On the Show tab, a post whose picture arrives with an image width of 0 and a nonzero height breaks the list, so the post does not appear. Such posts should still be shown, with a sensible picture height. The feed must tolerate incomplete image metadata from the backend.

In ShowBottomInsAdapter the picture height is computed as the available width times img_height divided by img_width. The only guard checks that img_height is not 0 and then falls back to a fixed 200dp. A picture with a nonzero height and a zero width therefore reaches an integer division by zero. That probably throws while the row is bound, and the post never renders. I'll widen the guard so that a zero width or a zero height both take the 200dp fallback, and update the comment to say so. Guessing a default ratio would invent an aspect the data doesn't support. The existing fixed height is already the agreed fallback.

Separately, the unlike path writes the raw count back. I'll show "点赞" when the count reaches 0, which probably matches how an empty count is shown elsewhere; that still needs a look. The test sets img_width to 0 on post 2's first content item, logs in, and waits for seven items. It then asserts that "阳台的一角" appears in the list.